On the station filter page, CHAdeMO never appears as a connector option. Any connector listed after it is missing as well, and the Tesla adapter option disappears even when it is switched on. Drivers should be able to filter by every connector their provider supports, CHAdeMO included, and the Tesla adapter option should show whenever it is enabled.

The filter page builds one `SocketCheckBox` per entry in `socketTypes`. Inside that loop, any entry whose socket type is `SocketType.TYPE_4_CHADEMO` triggers a `return`, not a skip. That `return` leaves the whole method. So CHAdeMO gets no checkbox, none of the socket types after it get one either, and anything the method does after the loop never runs. The Tesla adapter checkbox is probably added after the loop, which would explain why it vanishes whenever the provider offers CHAdeMO. Changing the `return` to `continue` would fix the later types and the adapter box, but CHAdeMO would still be hidden. The goal is to offer every connector the provider has, so I am deleting the check entirely. CHAdeMO then goes through the same checkbox setup as every other type, including the existing `SocketType.valueOf` mapping.

The test should reproduce the failing case. I turn on `showHasTeslaAdapterFilter` in the test server configuration, because otherwise a missing adapter box proves nothing. I open the filter page for a provider whose socket list includes CHAdeMO, then assert that a view tagged `TYPE_4_CHADEMO` exists and that a view tagged `HasTeslaAdapterCheckBox.TAG` exists. The existing flow of ticking "only available" and saving stays in place after those checks.